The text field mediator is hard to read and easy to break. It has misspelled identifiers: the handler field is sTextFielHandler and the width parameter of SetTextField is fWitdth. Its alignment code uses raw hex gravity numbers that a comment has to decode, and it combines the vertical and horizontal gravity with addition instead of a flag combine. I want this cleaned up so the names are spelled correctly and the gravity values read as the Android constants they stand for. Text fields should look and behave exactly as they do today. This is part of a wider spelling-and-clarity pass over the Android bridge classes.

Today the mediator keeps its worker handler in a static volatile field named sTextFielHandler. getTextFieldMediatorInstance reads it, InitHandler assigns it, the synchronized wait loop polls it, and every message-sending method sends through it. SetTextField takes a parameter spelled fWitdth, and that value only ends up as the LayoutParams width. None of these names is seen from outside the class, so correcting them to sTextFieldHandler and fWidth only needs a consistent rename within the file. The field and the parameter are both private in scope. The reflection or JNI side probably does not touch them, but that still needs a quick look.

The alignment logic is the part that actually hurts readability. It starts nGravityVer at 0x30 and nGravityHor at 0x3, then switches on the alignment codes to pick 0x3, 0x1 or 0x5 horizontally and 0x30, 0x10 or 0x50 vertically. A comment has to explain that these mean top, left, center_horizontal, right, center_vertical and bottom. The two values are then summed, and a second comment argues that the sum equals an OR because the bits don't overlap. The comments are right, but the code should say this by itself. I'll import android.view.Gravity and use Gravity.TOP, LEFT, CENTER_HORIZONTAL, RIGHT, CENTER_VERTICAL and BOTTOM, which hold the same values. Then I'll combine them with the bitwise OR operator, so the decoding comment and the sum-equals-OR comment can go. I'll keep the note that unknown alignment codes stay top-left, because the switches have no default branch and the initial values are what apply.

I could have defined local named constants for the hex values, but that duplicates what the platform already provides. I could also have mapped alignment codes to gravity through a table, but that would rework the logic when all I want is for it to read well. Using the framework constants keeps the structure the same, so reviewing it is just checking that each constant matches the literal it replaces. I also want to drop the redundant inner parentheses in the center padding expression (fHeight - fFontSize) * 0.5. The arithmetic, the minus one, and the clamp at zero stay as they are, so a height of 60 with font 24 still gives 17 on each side, as the existing comment says.

Behaviour has to stay identical, so the edge cases are about equivalence. Gravity.LEFT is 0x3 and Gravity.RIGHT is 0x5, not the START/END variants, so RTL handling does not change. OR and + agree only because the vertical and horizontal masks are disjoint, which holds for every pair these switches can produce. The top and bottom padding formulas and their clamps are untouched.

The same pass touches sibling classes, and each is purely cosmetic in the same way. Constructor and parameter misspellings get fixed. RemoveVebView becomes RemoveWebView, along with its call site in the handler. mnPosttion becomes mnPosition in the video view. Visibility and scrollbar constants are accessed through View rather than an instance. The literal 1000 request code for image selection is replaced by the shared define, whose value I should confirm still matches what onActivityResult checks.

For tests, the useful assertion is that SetTextField produces the same gravity for each of the nine horizontal/vertical combinations, plus the unknown-code fallback, as the old sums did. It should also produce the same top/bottom padding and the same LayoutParams width and height for a representative size such as 60 height with 24 font. Beyond that, a compile and a smoke run that shows, edits and removes a text field confirm the renamed handler is wired through the init wait correctly.